The speed screen's scan marks itself running with the same general "scanning" flag the junk screen uses, so one feature's scan can make the other look busy. The stop-job dialog checks a separate per-feature flag for the speed job, probably one the scan never sets. Each job should have its own running flag, so stopping a speed scan cancels it and the junk list stays usable.

Right now `ScanTask.onPreExecute` sets `MyApplication.isScanning` to true and creates the `CancelToken`. `onPostExecute` clears the flag whether the scan finished or was cancelled. A cancelled scan calls `onBackPressed`; otherwise the task fills the grid and reveals `cleanButton` through `AnimationUtil.animate`. The junk click listeners also gate on `isScanning`, so they probably ignore taps while a speed scan runs. The stop dialog's type 2 checks `speedReady` before calling `refreshList`, and that flag is likely never set by this task. I'll split the state into one flag per job in `MyApplication`. This task owns `speedScanning`, the junk screen owns `rubbishScanning` and `rubbishCleaning`, and the dialog checks the same flag each job sets.

Clearing the flag in `onPostExecute` on both paths has to stay, or a later stop would act on a finished scan. Button reveals move to `ViewUtil.showButton`, matching the power list fragment, and remaining callers of the old helpers still need a look. A test should confirm three things: a speed scan leaves the junk flags untouched, the stop dialog cancels a speed scan while `speedScanning` is set, and the dialog does nothing once the scan has ended.